The test helper that waits for a condition only processes messages already due on the main looper, so anything posted with a delay never runs. Tests whose outcome depends on such delayed work time out. The wait should also let delayed posts fall due.

Today waitFor loops until the condition holds, failing with "timed out waiting" after 15000 ms of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms so network replies can arrive. idle() runs only the tasks that are due at the looper's current paused clock, and it never moves that clock forward. So a postDelayed callback, or a handler message scheduled a bit into the future, sits in the queue forever. The new login tests probably depend on that kind of work, either the login result path or the toast.

I'll switch to idleFor(Duration.ofMillis(100)). Each pass then advances the looper clock by 100 ms and runs whatever falls due, which needs the java.time.Duration import. I'm keeping small steps rather than one big idleFor or runToEndOfTasks. The condition is still checked between steps, so a test isn't pushed far past its point, and network replies that land on the real thread still get picked up. The wall-clock limit stays as it is. LoginTest's success and wrong-password cases exercise this.